When a reply carries no error but is missing a field, parsing stops partway through, yet the method still returns an empty error. Callers then treat a broken, partly filled record as a success. A parse failure should surface as a non-empty error, while a real error sent by the server stays as it is.

The parsing method assigns fields in order with getString, which throws on any missing key. The catch only prints the stack trace, and the return in finally hands back whatever error holds. If the reply had no error value, or an empty one, and a later field is missing, the caller gets "" even though the remaining assignments were skipped. So "" stands for both "all fields read" and "gave up halfway".

I will keep the catch and finally as they are and, in the catch, set error to e.toString() only when it is still "". A failure reply usually carries just its error and lacks the other fields. It will throw too, so overwriting error there would hide the server's message. Checking for "" keeps that message and still flags the silent case. Fields that were already set keep their new values, as before. The doc comment needs rewording to say what is returned now. Callers that probably check for "" to detect success should need no change, but they still need a look. Tests should cover three cases: a complete success reply returns "", an error reply missing other fields returns the server's error text, and a reply with an empty error and a missing field returns non-empty exception text.